The forum post row holder relies on opaque, unreadable calls. It builds its binding through an internal binding entry point and loads the poster's avatar with single-letter Glide methods whose meaning is unclear. The code should read as ordinary Data Binding and Glide usage, so maintainers can see what the avatar request does and trust it across library updates. Behaviour should stay the same: a circular, centre-cropped avatar with a placeholder.

Right now the constructor inflates R.layout.forum_item and casts the result of ViewDataBinding.bind(null, itemView, R.layout.forum_item) to ProfileDetailBinding. That is a low-level internal hook that takes a layout id directly. DataBindingUtil.bind(itemView) is the public way to bind an already-inflated root view, and it derives the binding from the view's tag. The cast and its warning comment still hold: if the layout does not generate a ProfileDetailBinding, the cast throws ClassCastException either way. I need to import androidx.databinding.DataBindingUtil. The ViewDataBinding import is probably still referenced elsewhere, but that needs a look.

The avatar chain uses l(), m(...), c() and d(), which tell a reader nothing. I read them, in order, as asBitmap, placeholder, centerCrop and circleCrop, and I'll rewrite the chain with those names. The argument to the placeholder step stays ic_profile_placeholder_women. When userPhoto is null, the code still skips Glide and sets the placeholder directly. A test should check two things: binding a post with a photo URL starts a request with that placeholder and circular transform, and a null photo leaves the placeholder resource on fifthIcon.